The recharge-record check in the purchase flow cannot be read or maintained. Its callback overrides methods called `a` and `b`, takes a response type called `a_2`, and starts the follow-up cart request through an equally unclear `d.o.a.a_2` call. Nobody can tell which hook handles errors and which handles success, or what HTTP method the cart request uses. I want this check written against the HTTP library's ordinary named API, the same as the sign-up check before it. Failures should reach the user as a toast message. The check's behaviour should not change.

Right now `RechargeCheckCallback` extends `JsonCallback<RechargeRecordData>` and overrides `a` and `b`, both taking an `a_2` response. `a` calls super, then passes `response.c().getMessage()` to `showError` on the sign-up callback's activity. `b` reads the body through `response.a()`. If the record list is non-empty, the user counts as having purchased. Otherwise it builds params (pageNum 1, pageSize 500, the sign-up callback's userId) and issues the shopping-cart request through `d.o.a.a_2.<CartsGoodsBeanData>b(...)` with a `CartCheckCallback`. Reading this needs a mental lookup table. The sibling `SignUpCheckCallback`, which chains into this one, is getting the same treatment, so it makes sense to convert them together.

I'll map each name to the OkGo equivalent. The error hook becomes `onError(Response<...>)` and uses `getException().getMessage()`. The success hook becomes `onSuccess` and reads `body()`. The request becomes `OkGo.<CartsGoodsBeanData>get(...)`. That means importing `com.lzy.okgo.model.Response` and `com.lzy.okgo.OkGo`. The other files switch from `showError` to `showToast`, so I'll do the same here. I still need to check that the activity really exposes `showToast` and that `JsonCallback` declares `onError`/`onSuccess` under those names. Otherwise the `@Override`s will fail to compile.

The URL, params, branching and null guards stay as they are. A null response or null body still does nothing. A test should pin down three things. A non-empty list triggers no cart request. An empty or null list fires a GET to the shoppingcarts endpoint with the same three params. An error surfaces the exception message as a toast.